On the messaging screen, the toolbar search and clear-search menu items pile up subscriptions every time the menu is created again, for example after a configuration change or when the menu is invalidated. Items that are no longer on screen keep receiving visibility updates, and those subscriptions live until the whole view is torn down. The chat list also skips updates when only the order of chats changes, because two lists holding the same chats in a different order count as unchanged. The menu items should only track the current menu, and every change to the chat list, including reordering, should reach the list.

Right now `menuItemPeopleSearch` and `menuItemPeopleClearSearch` are delegated properties built with `bindProperty`. As the comment in the class notes, the block runs on every assignment. Each block subscribes to a visibility stream and adds the result to `disposeBag`. Those properties are assigned in the menu-creation callback, so every re-inflation adds fresh subscriptions. The old ones stay in `disposeBag` and keep writing `isVisible` to stale `MenuItem`s until the view goes away.

I want these subscriptions in their own `CompositeDisposable`, and I want to clear it just before the menu items are reassigned. That way only the latest menu has live subscriptions. I could dispose `disposeBag` there instead, but that would kill every other view subscription. I could also track each subscription in a field, but a single composite that I clear is simpler. I use `clear()` and not `dispose()` because the composite has to keep accepting additions after every re-inflation. The view still has to release the menu subscriptions on teardown. So in the bind-views path I register a `Disposables.fromAction { menuDisposables.clear() }` into `disposeBag`, and tearing down the view clears the menu composite too. I need to check that bindViews runs before the menu can be created. If it does not, the first set of menu subscriptions would still be cleared on the next menu creation. But they would only be cleared on teardown once the view has been bound.

Separately, the `distinctUntilChanged` comparator for chats checks size plus `containsAll`. That treats a reordered list, or one with swapped duplicates, as equal, so `adapter.accept` is never called for reorders. Plain list equality is order-sensitive and relies on the chat items' `equals`. A test should check two things. First, re-creating the menu leaves only one active subscription per item. Second, a reordered chat list with the same size and the same members is pushed to the adapter.